The factory that provides the ecommerce report manager holds a module and an AnalyticsUtility provider, but nothing outside the class can construct it or fill those fields. The wiring code needs a way to build the factory from an ApplicationModule and that provider, so the manager can actually be provided.

The factory class declares a utilityProvider field (and probably a module field above it), and its get method asks utilityProvider for an AnalyticsUtility on each call so the utility is resolved lazily. Nothing in the class assigns those fields, though, so any instance would hit null when a manager is requested. I add a public constructor taking the ApplicationModule and the Provider<AnalyticsUtility> that stores both, plus a static create method with the same parameters that returns a new instance, matching the usual factory shape the rest of the graph probably expects.

I keep the provider itself rather than resolving the utility in the constructor. That way the lazy, per-call lookup the comment describes still holds. Whether the component code already calls create, or still needs updating to do so, still needs a look. A test should build the factory through create with a stub provider and check that the provider is not consulted until get is called.